The test harness can only read a private field of the running MIDlet, and only when the field is declared on the exact class it is told to look in. New tests need to inspect private state on other objects too, such as the title screen's menus and slot screen, and some of those fields may sit on a superclass. Tests should be able to read any such field by name, for any object, without writing their own reflection helpers.

Today the harness has a private `field(Class, String)` helper that always reads the value from `Midlet.instance`. `screen()` passes `Midlet.class` for "current", and `ended()` passes `MIDlet.class` for "destroyed". Because that second field is declared on the platform MIDlet class, the harness imports `javax.microedition.midlet.MIDlet` just to name its declaring class. The helper cannot be pointed at any other object. So each test class ends up with its own copy of the getDeclaredField and setAccessible code, as FieldTest and the new WindowsTest do.

I am replacing it with a public `get(Object target, String name)`. It starts at the target's runtime class and walks up through the superclasses until one of them declares the field. Callers then no longer need to know which class declares a field: `ended()` can read "destroyed" straight from `Midlet.instance`, and the MIDlet import can go. The catch has to tell the two failures apart. NoSuchFieldException means keep walking up. IllegalAccessException should not happen once the field is made accessible, so it becomes an AssertionError. If no class declares the field, the method throws an AssertionError naming the field, so a misspelled name fails loudly instead of returning null. One edge case: a field that a subclass shadows resolves to the most derived one. The new TitleTest already relies on this helper for "mainMenu", "slotScreen" and "slotMenu", and it should keep passing along with the existing screen and ended checks.